When I tap Edit on the Bookmarks tab, switch to Issues and come back, the Bookmarks pane can still be in edit mode and shows Cancel instead of Edit. The pane should leave edit mode whenever it is not shown, every time, not only the first time.

The pane learns it has been activated or deactivated through activateReceiver, listening on LocalBroadcastManager for "ArchiveFragment.activateAction". Today the receiver is registered in the method that also builds resourceLoader, where there is an activity. But onDestroyView unregisters it. So once the view is torn down and rebuilt, for example when leaving the tab and returning, the receiver is probably not registered again unless that method happens to run afterwards. The deactivate broadcast is then lost and edit mode stays on. Depending on how often that method runs, registering there could also add the receiver a second time without a matching unregister.

I want registration to match unregistration one to one. So I register in onCreateView, right after setting up issueList, since onDestroyView is where it comes off. The lifecycle method no longer registers at all. I add a comment saying why it belongs there. The test taps Edit, then Issues, then Bookmarks again, and checks that Edit is back and Cancel is gone.